The SDK code passes bare numbers and strings to Android APIs, such as 0 for the preferences mode, wherever the platform has a named constant. This makes the code hard to read and review. Use the platform's named constants everywhere, with behaviour exactly the same.

In TrackerThread.run, the SharedPreferences file "com.beldelin.platform.android.BeldelinSdkTracker" is opened twice with a literal 0: once to read "tracker_uuid" and once to write it back after falling back to BeldelinSdkCore.getDeviceId. Context.MODE_PRIVATE is 0, so I can swap in the constant without changing anything at runtime. It reads the same as the calls elsewhere in the SDK that I'm converting together: DeviceRegistrationThread, NotificationHelper and BeldelinSdkCore.init all open preferences the same way. The first-start detection and the UUID fallback logic stay as they are.

I'm only changing the mode argument here and not restructuring the logic. The two identical "".equals(openUUID) checks and the repeated getSharedPreferences lookup could be merged, but that would mix a refactor into what should be a pure naming change. Because the constant has the same value, no test should see a difference. A sanity check would confirm that "tracker_uuid" is still written on the first run and read back afterward, so firstStart is 1 only the first time.